The shared session state object has fields whose names do not match what they hold. The field called activeLocationId holds the mobile auth token, activeThermostatId holds the server base URL, syncToken holds the program id, and the booleans saving and refreshing actually track whether a program offer is available and whether offers are enabled. Code in the program-offer screen, sign-in, runtime view and elsewhere reads as if it were passing location and thermostat ids around, which makes it easy to misuse these values. Each field should be named for what it holds, with no change in behaviour.

In the program-offers screen, the enroll URL is built from activeThermostatId plus "/enroll/" plus syncToken. The WebView client and the auth header both get activeLocationId. Image URLs decoded from "targetUrl=" get activeThermostatId as a prefix. Every Flurry event tags "programId" with syncToken. The "Offer Done" button clears saving, and "Don't Ask Again" clears refreshing. Each of these does the right thing at runtime. The trouble is the names. A reader of loadUrl(buildEnrollUrl(session), authHeaders(userAgent, session.activeLocationId)) has no way to tell that the second value is a credential. In the sign-in code, the unit-preference booleans are called locationsReady and thermostatsReady, yet they mean Fahrenheit and miles. Comments there have to explain that mismatch.

I want to rename the fields on AppState in place and update every reader and writer. I could wrap the fields in accessors or split out a separate session type, but that changes more surface for no gain. The fields are plain public volatiles and booleans, so renaming keeps the memory semantics identical and stays a mechanical change. I also considered keeping the old names and adding comments. The existing explanatory comments in the sign-in code show how poorly that works: the comment ends up carrying the meaning that the name should carry.

The change touches a lot of code. AppState's declarations change, and the initialisation in MercuryApplication that fills the token from preferences and the base URL from ServerSwitcher has to follow. The sign-in task, RuntimeView, and any other REST or WebView caller need the same edits. The theme attributes have the same problem: hintText really holds the analytics key, showIcon is really the local-API switch, and weatherIcons is really the theme attribute array. Those get renamed in the same pass. In this file, the OffersWebViewClient constructor parameter becomes an auth-token name that matches AuthWebViewClient. I still need to check whether AuthWebViewClient's own parameter and authHeaders use the old wording. The JavaScript injection that sets "X-Mobile-Auth" must keep passing the token value. Some comments in this file still describe the sync token or a thermostat id, and they need a look so they don't contradict the new names.

The main risk is a swap. The token and the base URL are both Strings, and so is the program id, so the compiler will not catch an argument landing in the wrong slot. For example, RestApi calls take the token first and the base URL second. I'll check each call site against the removed expression rather than trusting the new name. The two offer booleans are also easy to cross. "Offer Done" must clear the availability flag, and "Don't Ask Again" must clear the enabled flag, the same targets as before.

Tests should pin down four things. buildEnrollUrl must return the base URL followed by "/enroll/" and the program id. The headers handed to loadUrl must carry the auth token under X-Mobile-Auth. Pressing Done must clear only the offer-available flag, and Don't Ask Again must clear only the enabled flag. Finally, a logged event must carry the program id under "programId". Those checks catch any crossed assignment that the compiler cannot.